If the sender address book screen is closed while a protect-code check is still running, the check keeps going and its result can come back to a fragment that is already destroyed. The pending check should stop when the screen goes away.

Right now the dialog's confirm handler builds a ParamSet with the code and the selected entry id and passes a new checkProtectCodeCommand straight to executeCommand. Nothing keeps a reference to it, so onDestroy cannot reach it. onDestroy already calls mAdapter.destroy() to remove the observer so a late onChanged() cannot touch setListShown() on a dead fragment. A command finishing after teardown is the same kind of problem and is not handled.

I will store the command in mCommand before executing it. In onDestroy, I will cancel it and clear the field. The null check is needed because the user may never have entered a code. I prefer cancelling over adding isAdded() guards to every callback, because cancelling stops the work at its source. I still need to check two things. First, whether mCommand is also used for other commands in this fragment. Second, whether cancel() on a command that has already completed does nothing harmful. A test should destroy the fragment while a check is pending, then confirm that cancel was called and that no result handling reaches the fragment.